The codec result types are named after "stops" and "routes" even though they hold generic coded server reply lists, such as fee levels and detail rows. This misleads anyone reading the response handlers. Rename these holders so the names say what they carry, across every user.

In this file, populateDetailSpinner casts its payload to StopLists and walks its list. parseDetailList builds a new StopLists(1) from a packet body. Neither has anything to do with stops. The same class comes back from ConfirmScreen.parse, is stored on LinkTarget, and holds fee levels in UiUpdateTask. Its sibling types are misnamed in the same way: StopGroups, RouteLists and Corridor. Corridor actually holds a submit result code such as "0000". I am renaming StopLists to CodedReplyLists, StopGroups to ReplyList, RouteLists to ReplyListPair and Corridor to SubmitResult. I am not adding wrappers or aliases, because a pure rename keeps the behaviour identical.

Here, only the import, the cast, the constructor call and the two local variable types change. The constructor argument stays 1. The field accesses on list.list stay the same. Any field names such as stopLists or stopItems may still need a later pass. The compile is the main check, since every import and cast in other files must move together. A parse test should confirm that the parsed items are unchanged.